When an attachment's file can't be opened, the upload silently does nothing and the caller is never told, so the UI can wait forever. Separately, the first upload snapshot carrying metadata overwrites an attachment marked "image", and image attachments lose their type. Both need fixing.

In the upload path, opening the file stream that goes to putStream can throw FileNotFoundException. The catch only prints the stack trace, uploadTask stays null, and the method returns early. The comment there even says no listener is called, so anything waiting on onUploadComplete hangs. I'll call listener.onUploadComplete(false, null) in that catch, guarded by a null check on listener since it may not be set. I'll also update the comment to say the listener is told the upload failed.

In the progress handler, when contentType is still empty and a snapshot carries metadata, the code copies the metadata's content type onto the attachment. That wipes out the "image" marker. I'll add a condition that skips the overwrite when attachment.getContentType() is "image", comparing with "image".equals(...) so a null type doesn't throw, and reword that comment too. Tests should check that a missing file yields a single failure callback, that an image attachment keeps "image", and that other attachments still take the metadata type.